The message handler in ShareResolveHandler, like a few similar methods elsewhere, uses a parameter name that is generic and says nothing, which makes the code harder to read. Readers want descriptive, conventional parameter names throughout, with behaviour left exactly as it is.

Right now handleMessage in ShareResolveHandler takes a Message called paramMessage. It checks its what field: 1 asks owner.callback for a share link with the request URL, verify code, captcha image and file id. 0 passes directLink to getFileUrl. 2 calls getCookie. 3 passes downloadUrl to getFileUrl. Nothing is broken. The problem is that the name paramMessage is unclear and does not match the Android habit of calling this argument msg. The same pattern shows up in the NetworkMonitor receiver, which uses paramContext and paramIntent, and in the ShareDownloader helpers, which use paramNum and paramJsonStr.

I'm only renaming the parameter, to msg, and every reference to it. The branching and callback calls stay the same, and so does the code comment. I'm not rewriting the chain as a switch, because that would mix a structural edit into a rename. Since this is a local identifier, no callers need to change. A test of each what code would still pass and is enough to confirm it.